The parcel-tracking screen has several fragile spots. If the "stop following" delete request fails, the confirmation dialog stays on screen disabled, and the user is stuck with no feedback. Tapping the menu button or the sowing-date area before the screen has finished loading can crash it. A step with no advice list also crashes it. Reloading the steps keeps stacking duplicate step-change handlers, so the step behaviour, including reopening the sowing sheet, fires more than once. The screen should stay stable in all of these cases, and a failed stop request should close the dialog and tell the user about the network error.

Right now, when steps are set up, a fresh OnItemChangedListener is built as a local variable and attached to stepsScrolView. Because each setup creates a new local, there is no handle on the previous listener. If this setup runs more than once, for example after a reload, listeners pile up. Every step change then runs the title update and the sowing-sheet reopening logic several times. I'll keep the listener in a field, itemChangedListener, and call removeItemChangedListener on the old one before assigning and attaching the new one. Clearing all listeners is not an option I can see in this code, and a targeted remove of the one we own is the precise fix anyway.

The stop-follow flow disables the button and the dialog until the reply to request 9013 arrives. The Javadoc admits that on failure the dialog just stays disabled. BaseFragment seems to expose an onFailure hook, probably fired by serverRequest on network errors. I'll override it, call super, and if stopSuiviDialog is non-null and showing, dismiss it and show a Toast with R.string.general_netword_error. I'm keying on the dialog being visible rather than on the request code, which isn't available here. This means failures of other requests while the dialog is closed won't produce a stray toast. One edge case: an unrelated request could fail while the dialog happens to be open. That would close it, which is acceptable because the user can simply retry. The Javadoc needs updating to describe the new behaviour.

Two click handlers dereference state that is only built after data loads. onMenuClicked uses popupMenu, and onSemiDateLayoutClicked goes through showSemiDate, which uses semiDateSheet. Early clicks hit a null, so each handler gets an early return when its object is null. The sowing-date handler guards on semiDateSheet because that is what showSemiDate needs. Separately, currentStep.getAdvices() can apparently come back null from the API. Passing it to addAll would throw, so I only add when it is non-null. Scrolling to the current step and the Arabic reversal stay as they are.

Tests should check several things. Running the step setup twice leaves exactly one listener, so a single step change runs the handler once. A failure while the stop dialog is showing dismisses it and shows the toast, while a failure with no dialog showing does nothing visible. Clicking the menu or the sowing-date area before load does not crash. A current step whose advices are null yields an empty advice list.